In MainStockActivity the adapter field names are swapped relative to their types. The field called searchAdapter holds the StockHistoryAdapter, and stockAdapter holds the StockSearchAdapter. Every use site reads wrong: "searchAdapter.showHistory()" actually shows history, and the click listener reaches for "stockAdapter" to run a search. This makes the Back, refresh and destroy logic easy to misread and easy to break. Each field's name should match the adapter it holds, with no change in behaviour.

Right now the activity keeps two adapters. A private StockHistoryAdapter sits under the name searchAdapter, and a package-visible StockSearchAdapter sits under stockAdapter. setupSearch builds both and then calls showHistory on the history one. onDestroy releases only the history adapter. On Back, the `searching` flag decides between returning to history and showing the exit dialog. The refresh menu item refreshes history and reruns the search. All of that is correct. The trouble is the naming: a reader sees "searchAdapter.showHistory()" and "searchAdapter.release()" and reasonably thinks the search adapter is involved.

I'm going with a plain rename: historyAdapter for the StockHistoryAdapter and searchAdapter for the StockSearchAdapter. I'm keeping each field's visibility as it is. The search adapter stays package-visible because MainStockSearchClickListener reads it straight off the activity, so that listener has to move from activity.stockAdapter to activity.searchAdapter in the same change. The order matters here. The name searchAdapter is reused with a different type, so a missed call site could still compile if the method it calls happens to exist on the other adapter. I have to check every reference, not just trust the compiler. Other parts of the project probably touch these fields as well (the adapters themselves, or whatever sets `searching`), and they still need a look.

Behaviour should come out identical. onDestroy still releases only the history adapter. Refresh still calls refresh on history and research on search. Back still returns to history while searching. A test should pin down that a search click reaches StockSearchAdapter.search with the untrimmed text, and that Back during a search calls showHistory on the history adapter.